The activity's event handlers that send the user to an external URL or scheme all build the same view intent inline: a web view link, a version update link, a QQ chat, a QQ group link, the app download fallback, the new-app fallback URL, and scheme-based app launches. The same intent-building expression is copied into about seven places, which makes the handlers noisy and means any future change to how these links are opened has to be repeated everywhere. Consolidate this so every such handler opens its link the same way, with no change in what the user sees.

Right now every handler that opens a URL or custom scheme, including onOpenWebView, onVersion, onQQ, onQQGroup, onOpenNewApp's null-app branch, the download-URL fallback in the handler around line 257, and onSchemeOpenApp, does the same thing. It wraps a string in Uri.parse, builds an Intent with Intent.ACTION_VIEW and passes that to open. Only the string differs: event.url, the mqqwpa chat URI with event.number, the mqqopensdkapi URI with an encoded group link built from event.key, TYAppService.sNewInitSdkBean.tyyappdownloadurl, or the scheme joined with params. The repetition is the whole problem. Nothing is functionally broken.

onSchemeOpenApp already computes a local uri string and then builds the intent from it. I'll split that last step into a private helper, view(String uri), that does the parse-and-open, and have onSchemeOpenApp end by calling it. Every other handler then calls view with its string. I'm keeping open as the single place that actually starts the activity, so whatever it does now still applies unchanged: error handling, flags, or anything else. I considered folding the parsing into open itself, but open also receives real launch intents from getLaunchIntentForPackage, so it has to keep taking an Intent. A separate string-taking helper is the cleaner split.

The strings passed in must stay byte-for-byte identical. For onQQGroup in particular, the Uri.encode call on the inner http link stays where it is, and only the outer Uri.parse and Intent construction move into the helper. The download fallback still only runs when sNewInitSdkBean is non-null and tyyappdownloadurl is non-empty, because the guard is untouched. Null or empty event.url values behave as before, since the same Uri.parse call receives them. Nothing outside this class needs to change, and the Uri import is still used by Uri.encode.

A test should check that each handler still delivers an ACTION_VIEW intent to open whose data URI matches the exact string the old code produced. That matters most for the QQ chat URI with the number appended, the group URI with the encoded inner URL, and the scheme with and without params. It should also check that onOpenNewApp still launches the installed package rather than the URL when one exists.